Showing or cancelling a prayer notification never updates the alert's notified status. The receiver sends its values under the "identifierExtra" and "statusExtra" keys, but the worker looks for different keys and fails every run. Each fired or cancelled alert should be recorded reliably.

Right now `UpdateNotifiedStatusWorker.doWork` reads "identifier" and "status" from its input data. The receiver never writes those keys. It writes "identifierExtra" and "statusExtra", with either "Triggered" or "Cancelled". So the status lookup returns null and the work returns `Result.failure()` before it calls `markNotified`. An extension, `markNotifiedResult`, already reads the right keys and defaults a missing status to "Triggered". However, nothing calls it. It is also typed against the unclear `v_2` and `t_2` types and calls `inputData.b(...)`, so I can't tell what it really returns. I'll make that extension the single place that does this work. It will return WorkManager's `Result` and use `getString`, and `doWork` will just call it inside `runBlocking`.

Edge case: when notification permission is denied, the receiver still enqueues the work, with both keys absent. The status then becomes "Triggered" and the identifier is null. I expect `markNotified` returns false for that and the work fails, but I still need to check it. The worker's comment has to drop the claim that a missing status fails the work. Tests should cover three things: a matching identifier gives success, a missing status is stored as "Triggered", and an unknown identifier gives failure.